The payment UI lambdas return a project-local unit singleton, `base.UnitValue`, where Kotlin callers expect `kotlin.Unit`. This mismatch makes the code inconsistent with the Kotlin function types it implements, and can trip identity or type checks. Every composable and callback lambda in the payment UI should return the standard Kotlin unit value.

In `DualContent`, both branches of the two-argument invoke return `UnitValue.INSTANCE` after rendering. The first branch calls `ToggleComposables.switchRow` and the second calls `checkboxRow`. The same pattern runs through sibling lambdas such as `LazyRowContent`, `IconLabelContent`, `ValueEmitter`, `ItemContent`, `ContentLambda` and `TaskDispatcher`. `ContentLambda` also has one return of `V9.x_2.a`, whose meaning is unclear. All of these lambdas are consumed as Kotlin function types, so the value returned should be `kotlin.Unit.INSTANCE`. A separate wrapper object gives nothing and only diverges from what callers expect. I am not keeping `UnitValue` as an alias, because the lambdas should depend on the real type.

The fix is mechanical in every file. I replace the `base.UnitValue` import with `kotlin.Unit` and return `Unit.INSTANCE` from each branch. The rendering calls and their flag arithmetic stay untouched. Other files that still reference `UnitValue` need a search, so that it can eventually go away. A test should invoke each branch and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.